The vertical content-slide listener still depends on the old animation package and calls activity methods that no longer match the activity's current API. It needs to run on the NineOldAndroids animator the activity now uses, so page enter and exit animations compile and redraw properly.

Today ContentTranslateYUpdater implements a standalone AnimatorUpdateListener from com.anim.core. On each update it computes from + (to - from) times the animated fraction, calls setContentTranslateY, and then updatePreviousScreen. BaseActivity is moving its enterAnimator and exitAnimator to com.nineoldandroids.animation.Animator. The sibling SlideXUpdater and ContentAlphaUpdater are switching to ValueAnimator.AnimatorUpdateListener too, so this listener has to follow. I keep the interpolation exactly as it is; the doc example of 0 to 400 at fraction 0.5 giving 200 still holds.

The vertical path should mirror SlideXUpdater. After setting the translation through setContentTranslationY, it calls updateSlideFractionY and then invalidateRoot. That keeps the root redrawn every frame instead of relying on a separate previous-screen refresh. The class Javadoc still says the previous screen is updated after every step, so I probably need to check whether updateSlideFractionY still covers that, or reword the comment. BaseActivity needs all three methods under these names, and I need to confirm they exist. A test should pin down the translation value at fractions 0, 0.5 and 1, and check that invalidateRoot runs once per update.